Notes and bookmarks on a devotional are tied to the devotional's row id, so they can end up on the wrong entry or go missing if that id isn't stable for the same reading. A mark should follow the devotional itself, meaning its edition and date, or the main entry when it has no date, so what the reader wrote stays with the right day.

Today the view model looks up the note for the shown devotional with `observeByDraviria(draviria.id)`. When none exists, `update` creates a `DraviriaNoteEntity` carrying `draviriaId`, `editionId` and `judul`. Matching only on the row id means the note depends on that id. The natural identity of a devotional is probably its `editionId` plus `tanggal`. So I'll make the DAO query take those two values and pass them in both `activeNote` and `update`, and store `tanggal` on a newly created note. I'll still fill `draviriaId` for reference.

The main devotional has a null `tanggal`. The query must therefore use `tanggal IS :tanggal` rather than `=`, or a null would never match. Adding the column touches the entity and the generated DAO bindings. An existing database probably needs a migration, and that still needs a look. Tests should cover two cases. First, a note saved for an edition and date is found again after the devotional's id changes. Second, a null-dated main entry gets its own note and doesn't collide with dated ones.